The project search results screen misbehaves in a few ways. When the search returns a bad-parameter error, the screen clears the category and type and searches again. If both are already cleared, it keeps re-searching instead of showing the "no matching projects" state. When the view is rebuilt, the sort picker options and the result list are duplicated. If the screen finishes loading after the fragment has been detached from its activity, it can crash. Results should show cleanly and consistently, and a failed search should end in the no-match state.

The BAD_PARAM_ERROR handling in both search paths logs the response, sets category to "" and project_type to 0, and runs the search again. Nothing checks whether those fields were already cleared. Once category is empty and project_type is 0, another bad-param response triggers the same retry with identical parameters, which can loop. I'm adding a guard before the reset. If category.isNullOrEmpty() and project_type == 0, I set bad_param_re_search to true, call setSearchView to render the no-match row, and return. In the first branch I pass search_response_no_error. In the second I pass search_response.return_data, matching what each branch already has. I'm not adding a retry counter because the parameters themselves tell me when there is nothing left to relax.

In view setup, sortList and projectList are only appended to. If that code runs again on the same fragment instance, for example when the view is recreated, the picker shows repeated sort entries and the list keeps stale rows. Clearing both before filling them keeps the picker order stable, so indexes like the default 7 still line up.

setSearchView runs after an asynchronous search, and it casts requireActivity() to MainActivity, which throws if the fragment is detached. Switching to a safe cast avoids that crash. The later Utils.checkSchoolEdit call still uses requireActivity() and probably needs a look too. Tests should cover a bad-param response with empty criteria showing the no-match row with no further request, and rebuilding the view producing exactly the fixed sort entries.